When the server reports "Session invalid" during a cash deposit (setor tunai) request or a status check, the app logs the user out but then keeps processing the reply and can show a second error or result. Handling should stop after the session error. When the connection times out, the unused response should also be closed properly.

In both request handlers of SetorTunaiRemote, a reply whose "reason" is "Session invalid" makes the code call callback.showError with the server's code so the presenter can log the user out. Nothing stops execution after that call. In the deposit handler the "error" flag is then checked and reported again. In the status handler the "data" branch runs after it. The existing comment even admits that the status branch "may report again". The clean fix is to return right after the session-invalid showError in both handlers. I prefer that to wrapping the rest in an else, because it keeps nesting flat, and I'll change the comment to say that processing stops.

Separately, the timeout else branches report "Connection timeout" without closing resp. I'll close it before calling the callback so the underlying connection is released. I should check that resp can't be null at that point. A test should pin down that a session-invalid reply calls showError exactly once, with the server code and an empty message. It should also check that a timeout still reports its message in both handlers.